Two small bugs in GeneralUtil. First, closeBoard is supposed to close the soft keyboard, but when the keyboard is already hidden it pops it open. Screens that call it "just in case" end up flashing a keyboard. Second, the Weibo short-URL helper breaks on long URLs that contain query strings or special characters. Both should behave reliably: closing means closing, and any long URL should shorten correctly.

Right now closeBoard checks imm.isActive() and then calls toggleSoftInput. The existing comment already admits that toggling hides a shown keyboard and shows a hidden one, so a "close" call on a closed keyboard opens it. The fix is to stop toggling and call hideSoftInputFromWindow with a window token, keeping HIDE_NOT_ALWAYS. The method only receives a Context, and the token has to come from a window. I'll get it from the Activity's decor view when the context is an Activity. I considered requiring a View parameter instead, but that would change the signature for every caller. A non-Activity context, such as the application context, now simply does nothing, which is better than accidentally showing the keyboard. This means adding the Activity import. A test should call closeBoard on an activity with the keyboard hidden and assert it stays hidden, and call it with it shown and assert it goes away.

For the short-URL method, the long URL is currently concatenated raw onto WEIBO_SHORT_URL_API. Characters like & or # in it break the outer query, so the API receives a truncated parameter. Encoding longUrl with URLEncoder in UTF-8 fixes that. The method already declares exceptions that probably cover UnsupportedEncodingException, but that still needs a check. A test should pass a URL containing & and ? and confirm the request URL carries it encoded.